The home-screen clock widgets rely on a long-running background service to keep their time current. On recent Android releases, starting that service from a widget broadcast while the app is in the background is not reliable, so widgets can freeze or fail to update. The widgets should keep redrawing every minute without that service. They should also redraw when the next alarm changes, when a configure screen finishes, and when the saved cities change. Deleting a widget should also clear the city id stored for it, so no stale per-widget data is left behind.

Today the provider treats ClockWidgetService as its update engine. onEnabled starts it when widgetTypeNumber is 0. onDisabled stops it once the count falls to 0 or below. onUpdate starts it both after rebuilding the count from the widget preference file and after seeding a new widget's entries. The recount branch in onReceive starts it again whenever the recomputed count differs from the stored one. So every path that needs a redraw depends on a service being startable from a broadcast context. That is the part newer platforms restrict. The sibling actions are also moving off older APIs: the click intents switch from a literal 1 to FLAG_IMMUTABLE, and the next alarm is no longer read from Settings.System. That points to a higher target SDK as the underlying pressure.

Instead of porting the service to a foreground or job-based form, I am moving to alarm-driven minute updates in WidgetUtil. refreshWidgets(context, widgetType) redraws this provider's type and probably keeps the minute alarm scheduled. cancelUpdateAlarm stops it. A widget only needs a redraw once a minute, so a repeating broadcast is lighter than keeping a process alive, and it fits naturally into the provider's existing broadcast handling. onEnabled refreshes when the count is 0, and onDisabled cancels the alarm when the count reaches 0 or below. onUpdate now refreshes unconditionally at its end rather than only when it rebuilds the count or seeds a new widget, because an update request should always redraw. The rebuild branch no longer starts anything and only restores the count.

onReceive gains a branch for four actions: the alarm manager minute tick, the configure-finished action, NEXT_ALARM_CHANGED, and city_updated. Each one refreshes this type. These replace the service's role of noticing changes. Every provider subclass sets its own widgetType, so each one redraws only its own kind. Because the tick is a broadcast, the manifest entries for the providers probably need intent filters for these actions, and that still needs a look. ClockWidgetService's declaration and any remaining callers also need a look, to see whether it can go.

Per-widget storage grows from two entries to three, because a city id is now kept alongside the type-keyed zone entry and the location. onDeleted has to remove "cityid_" plus the id, or the file keeps growing. The count heuristic in both onUpdate and onReceive changes from size / 2 to size / 3, so 6 entries now give 2. I also need to check where the city id entry gets written, since the seeding code in onUpdate is not obviously writing it. If it isn't written, the divisor undercounts. The heuristic is also fragile for users upgrading with files that still hold two entries per widget. Integer division there under-reports the count. At worst that triggers an extra refresh in the recount branch rather than a missed one, which is tolerable.

One ordering detail: in the recount branch, refreshWidgets runs before widgetTypeNumber is assigned. That is fine because the refresh does not read the count. onDisabled still writes the count to WIDGET_EXIST_HELP with commit after the cancel, as before.

A test should pin down a few things. Enabling the first type triggers a refresh, and disabling the last one cancels the alarm. Deletion clears all three keys for each id. Each of the four actions in onReceive results in a refresh. The rebuilt count uses a divisor of three, for example six entries giving two. It should also confirm that no path tries to start ClockWidgetService any more.